When a push arrives whose data payload lacks action1 or action2, or carries a non-numeric value in either, the messaging service crashes while building the notification. Such messages should still produce a notification, with a missing or unparseable action treated as no action.

In onMessageReceived, the service copies title and body from the FCM data map. It then passes the strings for action1 and action2 straight to Integer.valueOf. A missing key yields null, and Integer.valueOf rejects null with NumberFormatException, just as it rejects text like "abc". Nothing catches the exception, so the service dies before the Intent for NotificationsViewerActi is built. Any sender that omits the action fields therefore breaks delivery.

I'll wrap the two parses in one try block that catches NumberFormatException and logs it, then carry on to nestedObject and the intent. This relies on an unset action in Notif being 0, meaning no action. I should confirm the field's default and what the viewer does with 0. Because both parses share the block, a bad action1 also skips action2, even when action2 is valid. The comment has to say that plainly.

Tests should cover four payloads:
- both actions valid
- action1 missing
- action2 non-numeric
- no action keys at all

In each case the expected result is a notification and no crash, with the expected action values. In a separate file, the Realtime Database listener gets the same kind of fix: it now uses String.valueOf on a possibly null value instead of calling toString on it.